The page components that talk to the server, including the currency transfer screen, still use the old registration and messaging types: InstanceManager for registering and unregistering, ProtocolException2 for registration failures, RequestReceiver and ServerResponse for incoming data, ComponentCallback for page lifecycle, and ControlUpdateMessage for control values. The project is moving every component to the renamed registry and packet types. This screen has to be moved too, or it stops compiling once the old types are gone. Its behaviour must not change: registration, cleanup on removal and handling of control updates stay as they are.

Right now DYHCurrencyNBHZ implements ComponentCallback and RequestReceiver. In getInstanceid it registers itself through InstanceManager.register, catches ProtocolException2 and prints the stack trace. On removal it calls InstanceManager.unregister when instanceId is not -1, then nulls its account lists. Its receive(ServerResponse) checks for ControlUpdateMessage, casts to it, and loops over responseIds to pull out each control's data.

The cause is the shared move from these types to ClientRegistry, RegistryException, PacketReceiver, PacketInfo, PageLifecycle and PacketDetail. The sibling pages (JhlcFirstPage, DYHInternalTransferQuery, KFSJJjjrg) already move the same way. Some of them used InstanceManager.getInstanceId, and those now call ClientRegistry.register. This class already calls register, so I keep that call as it is and swap only the owner, the exception type and the two unregister/register calls. Otherwise I would have to rewrite the lifecycle, and the aim is a mechanical rename. ErrorResponse, ClearStateMessage and RequestSender keep their current names here, so I leave their imports alone. I assume ClientRegistry.register and unregister keep the same signatures and meaning as the old methods. That is worth checking against the registry class before I commit to it.

Edge cases stay the same. The -1 guard on unregister stays. An existing comment says positionMap is not null-checked in later callbacks, and that remains as it is. This task is a rename, not a fix. The loop over responseIds and the ctrlid lookups only change the declared type. That holds only if PacketDetail offers the same accessors ControlUpdateMessage did, which the other pages' use of getCtrlContent and getStringValue suggests.

A test can be simple: register the component, check that it gets a positive id, and check that it unregisters on removal. Then send a PacketDetail carrying values for the ids in responseIds and confirm the account spinners are filled just as they were before the rename. Beyond that, a clean build with the old types deleted shows no component still refers to them.